TopicCase accessor names do not match the fields they return. getRowId returns the case id, getCaseId returns the case language, and getCaseLan returns the row id. Every caller has to remember the mismatch, and the store, migration, builder, filter and fetcher are hard to read and easy to get wrong. I want each getter to return the field its name promises, with behaviour and stored data unchanged.

Right now TopicCase's getRowId returns caseId, getCaseId returns caseLan, and getCaseLan returns the Integer rowId. Callers compensate. In TopicCaseStore the insert binds getRowId to position 2 and getCaseId to position 4. The UPDATE OR REPLACE sets CASE_ID from getRowId and CASE_LAN from getCaseId. These writes are correct only because of the mismatch. I am renaming the three getters in TopicCase so each one matches its field. Then every caller that depends on the old meaning has to flip in the same change, or data lands in the wrong columns.

In this store, the insert binds getCaseId at 2 and getCaseLan at 4, and the update uses getCaseId for CASE_ID and getCaseLan for CASE_LAN. The same applies elsewhere. The legacy migration REPLACE needs the same fix. The TopicCaseBuilder copy constructor must stop cross-assigning. TopicConfig, TextRtotCaseFilter and ConfigFetcher.isChanged compare or copy the case id and should call getCaseId. Any other callers of these three getters still need a look. A round-trip test should insert a case, read it back and check that each column and getter holds the right value, including after an update and after migration.